The wrap-content grid layout manager does not build against the real AndroidX RecyclerView API. It overrides an unclear method `b0` and uses parameter types from package `h1`. It should hook RecyclerView's actual child-layout step again, so that the IndexOutOfBoundsException guard really applies.

At present `WrapContentGridLayoutManager` imports `h1.z0_2` and `h1.e1_2`, overrides a final method named `b0`, and calls `super(orientation)`. None of these correspond to AndroidX's GridLayoutManager API. The intent is clear from the javadoc and the try/catch: swallow and log an IndexOutOfBoundsException thrown during layout. The method that runs that layout is `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, so I override that instead and delegate to `super.onLayoutChildren`. Every other exception still propagates. GridLayoutManager has no constructor that takes only an orientation, so I probably need the `(Context, int)` form and pass null for the context. That should be checked against the library version in use. The javadoc wording gets updated to name the new method.

The same repair is already in `WrapContentLinearLayoutManager`, which uses `super(null, orientation, false)`. The adapters already have their `onCreateViewHolder(ViewGroup, int)` signatures and their `AdapterBase`/`ViewHolderBase` imports brought in line. A test should confirm two things: an IOOBE from the superclass layout is logged and not rethrown, and any other exception type escapes.